The tests for MainActivity, MemoActivity and SettingsActivity each open the app's preferences file themselves, each repeating the file name "com.welnorio.looptheloop_preferences". If that name changes or is mistyped in one place, tests quietly read the wrong store. The tests should share one definition of where the preferences live.

Right now MainActivityTest has a private preferences() helper. MemoActivityTest's clearFlag and SettingsActivityTest's summaries test each call RuntimeEnvironment.getApplication().getSharedPreferences with the literal "com.welnorio.looptheloop_preferences" and Context.MODE_PRIVATE. If any copy drifts from the name the activities actually use, that test writes or reads a different, empty file and probably still passes without checking anything.

The existing helper is private to MainActivityTest. I'm moving it into TestSupport as a public static method, next to waitUntil and addToPlayList, which MainActivityTest already imports statically. Because the memo and settings tests live in other packages, the helper has to be public, not package-private. Each test then statically imports preferences(). The imports of RuntimeEnvironment and Context drop out where nothing else uses them. MemoActivityTest keeps SharedPreferences for its pref field. TestSupport gains the Context and SharedPreferences imports. Nothing in the assertions changes, so the existing tests passing unchanged is the check.